The helper classes for screen and dialog work are called inconsistently across activities. The dp-to-pixel conversion appears as dp2px, dip2px and dp, and screen width is read through both screenWidth and getScreenWidth. The action sheet dialog uses builder() and addSheetItem. We want one clear name for each operation, used the same way in every activity. This makes the utilities easier to find and read, and keeps new code from adding yet another variant.

Right now this activity builds its image grid with ScreenUtils2.dp2px to turn 75dp and 18dp into pixels. It reads the width from getScreenWidth and divides what is left after four cells and 18dp into four gaps. Its photo-source sheet is made with ActionSheetDialog's builder() and filled by addSheetItem for "拍照" and "相册". Elsewhere the same conversion goes by dip2px or dp, and one screen uses screenWidth. The logic is the same everywhere and only the names differ. I am settling on dpToPx, getScreenWidth, build() and addItem as the single names. dpToPx says plainly what it converts, and getScreenWidth is already the form most callers use.

In this file I only rename call sites, and the arithmetic stays as it is: on a 1080px, density-3 screen the gap still works out to (1080 − 900 − 54) / 4 = 31px. The renames are mechanical, but every caller has to move at once or the build breaks. That covers the other grid activities, SendMessageActivity's popup offset and NewExpenseActivity's action sheet, along with any callers I haven't checked yet. The old names probably shouldn't stay around as aliases, because that would keep the inconsistency alive. A test should check that dpToPx returns the same values the old helpers did, for example 225 for 75dp at density 3. It should also check that the sheet still shows both items in order with their listeners attached.